The flight results DI module registers a FlightLegHighlighter that nothing appears to use. The object FlightResultLegLayout actually fetches for leg highlighting is the UserFilterMessageFormatter, and its registration sits at the bottom of the module. Drop the unused highlighter and make it plain which binding the layout depends on.

Right now flightResultsModule declares a single for FlightLegHighlighter near the top. Further down it separately declares a single for UserFilterMessageFormatter, with a comment saying FlightResultLegLayout fetches it through ServiceLocator. So the module advertises a highlighter that the layout probably never resolves, while the object the layout does depend on is tucked away at the end. That misleads anyone looking for where highlighting comes from. I am removing the FlightLegHighlighter binding and its import, and moving the UserFilterMessageFormatter single into that spot. Its comment will say it is the leg highlighter FlightResultLegLayout fetches, so the role stays documented even though the type name does not say it.

The risk is that Koin resolves lazily. Any remaining get or inject for FlightLegHighlighter would compile and then fail only at runtime. So I still need to search the project for other references and delete the class itself if nothing uses it. A Koin module check should pin down two things: the graph resolves without the highlighter, and UserFilterMessageFormatter still resolves as a single instance.